The VPN configuration model, and several sibling model classes in the same package, rely on annotations and helpers with unclear names such as lw4, nw4 and rl5 instead of the standard Gson annotations and the Kotlin null-check helper. This makes the JSON mapping hard to read and review, and ties these models to whatever those names resolve to. The models should declare their JSON mapping with the library's real annotation names. Their behaviour must stay the same: the same JSON keys, defaults and exposure, and setters that still reject null.

VPNConfig marks each serialized field with two annotations from the unnamed package. lw4 sits where an exposure marker would go, and nw4 carries the JSON key, for example "id", "ovpn", "pwd", "region", "ip", "download_limit", "upload_limit", "ss_profile" and "udp_relay". The setters for id, ovpn and pwd assign a non-null argument. For null they call rl5.a("<set-?>") and then throw null. Because the names are unclear, a reader has to guess that these are Gson's Expose and SerializedName and Kotlin's parameter null check. Sibling models already import unnamed.Expose and unnamed.SerializedName, and UserInfo builds its toString output with a tv4 object.

I'm replacing these with com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping each key string exactly as it is matters more than anything else here. Renaming ip to remoteIp or ss_profile to shadowsocksUrl only on the Java side is fine, but changing any key would silently break parsing of server responses. I'm leaving the non-annotated fields as they are, createdTime and requestPlanType for instance. If the Gson instance is built to exclude fields without Expose, they still stay out of JSON as before. StringUtils stays on its current import because it is not part of this mapping.

In the setters I'm passing str itself to checkNotNullParameter along with the "<set-?>" name. When str is null that call should throw a NullPointerException on its own, so the trailing throw null probably becomes unreachable. I'm keeping it anyway so the method still clearly ends on that path. The other model files in this package need the same import swap, and UserInfo and UserInfoV1WithoutSignin should call new Gson().toJson(this) in toString. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module.

A test should deserialize a JSON object containing every key and check each field, including the mapping of ip to remoteIp and download_limit to downloadLimit. It should also check that dnsRelay defaults to 0 when udp_relay is absent and that id, ovpn and pwd default to empty strings. Finally, it should confirm that calling setId, setOvpn or setPwd with null throws.